The search screen's shop list no longer lines up with the shop codes passed in its arguments now that those codes are a typed `ShopCode` rather than raw values. Selected shops should again be looked up and filtered by those codes, so the list shows the right shops.

In `ShopListCombineCoroutine`, `viewModel.shopArg.shopCodeList` now holds `ShopCode` elements, but each `Shop` still carries its raw code. Two places compare the two directly. The persisted list looks each `ShopCode` up in `selectedByCode`, which is probably keyed by the raw shop code. The unfiltered branch checks a raw `shop.code` against a `Set` of `ShopCode`. These types don't match, so the code either fails to compile or silently never matches.

For the lookup I unwrap with `.value`. For the filter I keep `codeSet` as a set of `ShopCode` and wrap each shop's code in `ShopCode` before the membership check. This relies on `ShopCode` having value equality, which still needs a look. Converting the set to raw values would work too, but wrapping keeps the argument's type intact. `getValue` still throws when a listed code is missing from the selected list. Tests should pin three things: the unfiltered branch keeps exactly the selected shops whose codes are listed, the persisted list follows `shopCodeList` order, and a missing code throws.